The request task's code is hard to follow because the names lie. The argument to the background method is called `response`, but it carries the request URL. The per-request HTTP clients are numbered (client0 through client23) with no link to the request they make. The wallet fetch borrows a "get storage" name. The shared `timeDelay` field in RESTClient holds the moment a request started, not a delay. I want every name to say what the thing is, with no change in behaviour, so the next person reading or debugging these calls is not misled.

The AsyncTask takes its URL through `doInBackground(String... response)`, and every branch reads `response[0]` as the address it passes to `Request.Builder().url(...)`. The class comment repeats that name. Anyone reading `response[0]` next to `.execute().body().string()` will think it is the reply. It is the input. I will call it `urls` in the signature, in the class comment and at every use in the switch. That covers the log lines that print it, such as the OVERALL_LEADERBOARD_STATE and UPDATE_SCORE_STATE printlns.

The clients are named client0, client, client2 up to client23, and the numbers follow no order I can connect to the states. Every case of a Java switch shares one block scope, so each declaration needs a name that is unique across the whole method. That is probably how the numbering started. Naming each client after its case, such as clientLogin, clientCreateProfile, clientCurrentLeague and clientGuestProfile, keeps the names unique and makes each branch readable on its own. The GUEST_PROFILE_STATE branch reuses its client for the resend, so both calls there must switch to clientGuestProfile together.

The storage and wallet branches need care. FETCH_USERS_WALLET_STATE currently declares `clientGetStorage`, while FETCH_STORAGE_LATEST_STATE uses client21. I want `clientGetStorage` on the storage fetch, where the name belongs. The wallet branch therefore has to take a new name, clientFetchWallet, in the same step. If I leave it alone, the two declarations collide in the shared switch scope and the method will not compile. The names already in use, such as clientSaveStorage, clientCreditGems, clientDebitGems, clientCreditCoins and clientDebitCoins, already follow this pattern and stay as they are.

`RESTClient.timeDelay` is static and starts at class load with `System.currentTimeMillis()`. The current-time and country request paths reset it to the current time in both their idle and cancel-and-restart branches. In this file, CURRENT_LEAGUE_STATE stamps it just before its call. The value is a start timestamp, so I will rename it to `requestStartTime`. It is public and static, so every reader and writer has to move with it. That means the four assignments in RESTClient and the one here. Whatever code later subtracts it from the current time to work out a delay also needs a look, because a stale reference would stop the build. I will search the project for `timeDelay` before I finish.

I am keeping this to renames and not also cleaning up the repeated "new OkHttpClient per branch" pattern or the identical GET branches. Sharing one client or merging branches would change connection behaviour and how errors are handled, and that deserves its own review. While I am at it, I will apply the same kind of renaming in the nearby files. That covers computeSHAHash's `password` parameter, which becomes `text` because it is used for more than passwords. It also covers the `datt`, `getReader`/`temp` and `jetlag`/`attrib2` locals, the `USER_PROFILE` parameters, and the `response` parameter of the `onSuccess` listeners, which is really a UserProfile.

Behaviour should not change at all, so a test has little new to assert. The important checks are that the project compiles with no remaining `timeDelay` references and that each state still sends to the URL passed to `execute`. Each branch should still return the body or the literal "error" exactly as before. The guest-profile branch should still retry once on a non-JSON body. `requestStartTime` should still be set before the current-league, current-time and country requests go out.